The phone-center dialog stores its Activity in a static field. Every instance therefore uses whichever Activity was passed most recently, and that Activity stays referenced after the dialog closes. Each dialog should keep its own Activity. The customer-service help page it opens should also load over HTTPS instead of plain HTTP.

In PhoneCenterDialog, mContext is declared as private static Activity. Each constructor call overwrites the one shared value. The click handler that opens Other_pwd passes mContext, so an older instance would hand over the Activity from the newest construction. The static field also keeps that Activity reachable after the dialog is dismissed. The fix is to make mContext a plain instance field. This is the same step the other SDK dialogs are taking, such as LoginDialog, RegisDialog and the trade-bind dialogs. Nothing in this class probably relies on sharing the field across instances, but any static method or static inner class that reads mContext would stop compiling and needs a look.

While I'm in the same handler, I'm changing the kf.html URL passed to Other_pwd from http to https. A test should check two things: two PhoneCenterDialog instances built with different Activities each keep their own, and the help dialog receives the https URL.